Every offline recognizer instance starts its own background worker thread, and every recognizer lazily creates its own timer thread. Neither thread is ever shut down. Apps that create many recognizers pile up idle, unnamed threads. The work should share a fixed, small set of named threads instead.

Right now OfflineSpeechRecognizer gives each instance its own executor field, built with Executors.newSingleThreadExecutor(). AbstractRecognizer also creates a ScheduledExecutorService the first time it needs to arm a result timeout. Nothing in these lines ever shuts either one down, so each discarded recognizer probably leaves a parked thread behind. My plan is to make both static final single-thread executors, each built with a NamedThreadFactory so the threads are identifiable, at priority -2. Adding shutdown calls per instance is the alternative, but it is harder to get right because tasks can be queued after a stop or cancel.

The ordering guarantee still holds with one shared thread: tasks run one at a time in submission order, across all instances. In AbstractRecognizer the lazy null check on timer goes away, and timer drops out of the lock's documented scope. resultTimeout is still per instance and is cancelled before a new one is scheduled. started and canceled become volatile, since they can now be read from the shared threads. Any code that assigns to or shuts down executor or timer needs checking. A test should confirm that creating several recognizers adds no threads beyond the named ones, and that audio fed before a stop is still processed first.